Several Javadoc comments in the Quote message class make sweeping claims about what the class lacks. They say isSet(ApplID) is the only presence check for ApplID, that there is no getter or presence check for LegSecAltIDGrp, and that NoUnderlyings declares no typed accessors. These absolute claims are fragile and may mislead readers, so the comments should describe only what each member does.

Three doc comments in Quote go beyond describing the member they sit on. The comment on isSet(ApplID) calls it "the only presence check for ApplID in this class". The comment on set(LegSecAltIDGrp) in the legs group says the class gives no getter or presence check for that component. The comment on NoUnderlyings says the class declares no typed accessors for its members. Each of these is a claim about the whole class. It stays true only as long as nobody adds an overload or accessor elsewhere in a very large generated-style file, and I'd have to audit the whole class to trust any of them.

I'm not trying to prove or disprove them. I'm dropping the negative claims and keeping the parts that describe the member itself: the tag comes from the given instance, LegSecAltIDGrp goes through setComponent because it is a component, and NoUnderlyings holds the underlying-instrument entries. This is comment-only, so behavior does not change and there is nothing for a test to pin down beyond the code still compiling.